The book tab's WebView is never destroyed when the fragment's view is torn down, so it can stay alive afterward. JavaScript calls back into the page's title and back-button handlers can also crash the app once the activity or view is gone. Leaving the tab should release the page cleanly and ignore late callbacks.

Right now onDestroyView in BookFragmentTab unbinds the views and nulls mWebView, but it never calls destroy on the WebView. The page probably keeps running and can still call into JsInterface. Both showInfoFromJs and showBack call getActivity().runOnUiThread directly. JavaScript interface methods run off the main thread, so either call can arrive after the fragment is detached. Then getActivity() returns null and the runOnUiThread call throws. If the activity still exists but the view is gone, the posted Runnable touches mTvTitle or mIvBack after unbinder.unbind().

I'll call mWebView.destroy() before unbinding and nulling the field, as the sibling activities do. I'll also guard twice. First, I'll return early when getActivity() is null, before posting. Second, inside the Runnable I'll return when getView() is null, because the view can disappear between posting and running. Checking mWebView alone would not help, since the bound TextView and ImageView are what get touched. A test should finish the fragment while a JS call is pending and confirm there is no crash and no view update.